The screens look up their child views through our own `views.ViewLookup` helper rather than through the AndroidX view-binding library's lookup. We want every activity to rely on the standard library call, so the project stops depending on a homegrown duplicate of it.

Today MainActivity's `findRequired` extension calls `ViewLookup.findChildViewById(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the lookup returns null. The same helper shows up in SettingsScreen, CallDemo and the Java activities: CameraViewActivity, ColorScreenActivity and CallerPermissionAcceptedActivity. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an id and returning a nullable view. That lets me swap the import and the call site and leave the null handling and error message as they are.

I could reimplement the lookup locally, or change `findRequired` to plain `findViewById`. Either way each screen would keep its own copy of the logic, so I'd rather use the library call in every file. Other files still need a check for remaining `ViewLookup` imports. I also need to confirm the viewbinding artifact is on the classpath, probably already true given the generated bindings. A test should check that a missing id still throws with the resource name, and that present views still resolve.